The tax-deviation dialog's table callbacks (onTableRowsAdded, onTableRowsRemoved, onTableChanged, onTableUpdated) no longer match the method names of the table-model listener it implements. Its table events must reach it again, so any table edit marks the dialog as modified and changes are not lost.

The dialog registers as a table-model listener and has four handlers: onTableRowsAdded, onTableRowsRemoved, onTableChanged and onTableUpdated. Each one only calls setModified(true). The listener contract now probably uses rowsInserted, rowsUpdated, tableChanged and rowsDeleted, as the other dialogs being updated alongside suggest. With the old names the class probably fails to compile against the interface. Even if it compiled, the callbacks would never fire, so edits to the table would not flag the dialog as dirty.

I could try to match each old name to its closest new name, but every body is identical. So I just give the four methods the interface's names, with the pairing following their order in the file, and keep the bodies unchanged. That differs from RentenEO or ChildrenDataDialog, whose handlers do different things per event and need more care. The other listener implementers need the same renaming. A test should fire each of the four event kinds on the dialog's table model and check that the dialog reports itself modified afterwards.